The company page test reaches the company screen in a way the app never does. It fetches the URL feed itself, builds a navigation object with the Company menu id and the company id, and starts the container activity with it directly. That skips Splash and the app's own handling of company links, so the test can pass even when tapping a company link in a real first launch fails. The test should open the company page from a company link the way a first launch does, Splash first and then the screen. It should also stop keeping its own copies of the helpers other screen tests already share.

Today CompanyPageTest works out its own way to the company page. openCompanyPage calls RootFeedManager.fetchUrlFeed(null). It waits until getNewCompanyOverviewUrl() is non-empty, sets R.id.Company and the company id on a NavigationControl, puts that under the "DeeplinkBundle" extra and builds FragmentContainerActivity directly. This tests the fragment with the navigation the test chooses. It does not test how a company link actually reaches the screen. The whole start path is bypassed: Splash, the root and URL feeds it loads, and the deep-link handling that turns a link into a container intent. A break there would go unnoticed.

The test also keeps private copies of helpers that already exist in ServedScreens in com.et.market.fragments. serve writes a feed file under the folder at host plus path with the query string dropped. FeedServer.start uses ports 80 and 443 and feed.p12 from the feed.server.dir property. waitFor is a 10-second loop that idles the main looper and sleeps 50ms. shows is a recursive TextView walk. ServedScreens has the same code, but it is package-private, so a test in com.et.market.company.view cannot use it. I will make the class and the methods this test needs public: serve, start, waitFor, findText and openLink. Then the test can drop its copies and the many imports that went with them.

The larger piece is openLink. Right now it hands the link to DeepLinkingManagerNew from a bare Activity, which is closer to the real path but still not Splash. I want it to take a link and go through the app start. It will build an ACTION_VIEW intent from the parsed Uri and pass it to AppStartTest.launch, which I expect to return the intent Splash goes on to start. openLink then points that intent at FragmentContainerActivity and sets it up. Because launch probably waits on feeds, openLink now throws InterruptedException. openCompanyPage already declares that, so it simply returns ServedScreens.openLink("etmarketandroidapp://company/" + companyId).

I considered keeping the NavigationControl route and only sharing the helpers. That would leave the test's main weakness in place, so I am not doing it. There is one thing to check. The explicit fetchUrlFeed and the wait on getNewCompanyOverviewUrl go away, so the company page's feed address now has to come from whatever Splash loads. AppStartTest.launch probably needs the start feeds (master, root, URL) served from the same folder. I need to confirm that setUp serves them or that launch supplies them. Otherwise the company page will have no overview URL and the waits will time out. I also need to check that the company link scheme and host are ones the deep-link manager maps to R.id.Company with the id as the extra parameter.

Other callers of openLink, in the same package, pick up the new signature. Their tests need to keep compiling now that it throws. HomeMarketRowsTest and DrawerScreensTest move to temporary folders with served feeds in the same way, and HomeMarketRowsTest uses AppStartTest.launch directly for an ACTION_MAIN start.

The tests should pin down the real outcome. A company link opened through Splash should land on a FragmentContainerActivity showing the company page with the served data, such as "Beta Metals" and the promoters' 72.45 percent. It should get there without the test setting up feeds or navigation itself. The existing assertions through shows stay, now backed by findText, so a failure in link handling or feed loading shows up as a failed test.